The verse image background is picked at random, so the same picture often comes up twice in a row. Each new image should show a different background in turn. Also, when the app is opened from the toolbar, the toolbar notification is not put back up again.

Right now getBackgroundId returns a random index into BACKGROUNDS, so repeats happen often. I want a rotation instead. I'll keep the last index in the shared preferences under "backgroundId", defaulting to -1 so the first call gives 0. Each call adds one, wraps with modulo BACKGROUNDS.length, saves the result with apply() and returns it. Storing it in preferences means the rotation carries on across restarts, which a field in the enum would not do. Callers that pass the id to getBackgroundDrawable still get an index in range, so they probably need no change.

In the start tracking method I'll call startToolbar when source is "tool", so a launch from the toolbar re-posts it. I haven't confirmed that startToolbar checks pref_toolbar itself; that needs a look. The test should start HomeActivity and check that ToolbarService is the next started service. A second test should call getBackgroundId twice and expect different values that wrap around.